The binding inflaters find their child views through a project-local helper, `ViewFinder`, and it comes from different packages depending on the file: `views` in some, `le0` in others. The select-refund-method binding inflater is one of them. Every lookup is a plain find-child-by-id, and the AndroidX view-binding library already provides exactly that. Keeping a private copy in several places means more code to maintain, and it is unclear which copy is the right one. These inflaters should use the standard AndroidX child-view lookup instead. Behaviour must stay the same, including the missing-view failure path.

The inflater for fragment_select_refund_method inflates the layout and attaches it to the parent when the attach flag is set. It then looks up each child view by id with `ViewFinder.findChildView<T>(view, id)`, imported from `views`. A null result falls through `?: missingView(view, id)`. Some results are kept as values and passed to `FragmentSelectRefundMethodBinding`, such as the app bar, both buttons, the holder-name and IBAN fields with their layouts, and the bank-account value fields. Others, like `buttonsConstraint`, `scroll_view` and the plain labels, are only checked for presence.

The problem is not a bug in this file. It is that a custom lookup helper does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The helper also exists under different package names. This file imports it from `views`, while the activate-SIM inflater imports one from `le0`. Some call sites use a generic overload and others cast the result. Having several helpers with the same name is confusing, and each one is a place where the behaviour could quietly drift from the library's. Moving every inflater to the AndroidX call gives them one well-known implementation.

I am choosing a direct swap of the import and the call name over other options. One option is keeping `ViewFinder` as a thin wrapper around `ViewBindings`. That would still leave several duplicate names behind. Another is rewriting these inflaters in the nested null-check style that other files use. That would change the control flow for no gain. The `?: missingView(...)` structure stays exactly as it is. So does the type argument at each call site, since `findChildViewById` is a generic Java method whose type parameter can be given explicitly from Kotlin. The constructor call at the end also stays the same. The lookup should be equivalent: it searches the root's descendants for the id and returns null if it is absent. I still need to confirm that the old helper had no extra behaviour, such as searching the root itself differently or throwing instead of returning null. If it threw, the `missingView` path would now be reached where before it was not. That would be a change, but a benign one.

One edge case is the type parameter. `findChildViewById` returns `T?` where `T : View`, so the explicit type arguments like `RenbetroAppBar`, `GradientStrokeButton` and `TextViewInput` still compile. These are project view classes that probably extend `View`. Where other files cast the untyped result instead, the cast style should keep working too. The import needs to move, and the `kotlin.jvm` imports around it stay as they are. The project must also already depend on the viewbinding artifact. Since generated binding classes exist, it almost certainly does, but I should check the module's build file.

Other inflaters change in the same way, including the bank-account fragment, activate-SIM and ticket-class categories, and more beyond these. Once nothing imports any of the `ViewFinder` helpers, they can probably be deleted. Whether anything else still references them needs a search before removal.

For tests, an instrumented or Robolectric test should inflate each affected layout through its inflater and assert that the binding's fields are the expected views. That also covers the attach-to-parent flag. A second test should use a layout missing one required id and check that the failure from `missingView` still reports that id's resource name, as it did before.